Several small defects in the relational distance class give wrong results or lose settings. A distance matrix registered with -ATTR_MATRIX_SET is checked for duplicates against the wrong table, and it is missing from the option list the class reports, so the configuration cannot be rebuilt from its own summary. Link weights can be read from the wrong slot. The row-name loop tests for the wrong "no key" value. The average time per distance is truncated. With -o, a summary that carries no options does not yield a path under matrix/. Each should behave as its comments describe.

I start with link weighting. The comment says the weight array holds one entry per attribute and then one entry per link in link order, so for 4 attributes the second link reads weights[5]. Today the index is built from a separate counter, `it`, that only advances when the weight test itself runs. Any path through the loop body that skips that test would probably leave the counter behind the link position and shift every later lookup. The loop already has `i`, which is exactly the link position, because links of rel1 and rel2 are paired by position. So I index with `second.numAttributes() + i` and drop the counter. This keeps the weight tied to the link no matter how the loop body branches.

Next is the -ATTR_MATRIX_SET handling. The duplicate test looks in `attrsMatrixPK`, but the matrix is then stored in `attrsMatrixPKSet`. As a result, two -ATTR_MATRIX_SET declarations for one attribute pass silently and the later one wins. A name used once under each of the two options is wrongly rejected as a duplicate. The test has to look in `attrsMatrixPKSet`. The option export is also incomplete. The fixed-size array only reserves `5+2*attrsMatrixPK.size()` slots, and only the `attrsMatrixPKFileNames` entries are written. I grow the array by two slots per set matrix. After the existing loop, I walk `attrsMatrixPKSetFileNames` and write "-ATTR_MATRIX_SET" followed by "key:file" for each. I reuse the iterator variable the earlier loop probably already uses. Unfilled slots are still filled with empty strings afterward, and the comment says toSummaryString skips those, so the padding logic stays as it is.

In the main routine, the row-label loop skips rows when `keyIndex == 1`. That reads as a typo for the usual "no key" sentinel of -1. As written, a relation whose key really sits at index 1 gets no labels, and a relation with no key would call `attribute(-1)`. The timing line divides `t` by `currNum*currNum` before any floating-point value enters the expression, so the average is probably computed with integer division and loses its fraction. Casting `t` to double first fixes that.

The -o path rewrite uses a regex that needs whitespace after the final dotted class name. If the summary string is just a class name with no options, the pattern does not match and no matrix/ prefix or .dist.matrix suffix is added. I make the whitespace-and-rest group optional so both forms match. The later replacements that strip package prefixes, quotes and whitespace stay unchanged.

Alongside this, the list distance and similarity helpers change how they split strings into single characters. They no longer drop element 0, which would lose a real character on runtimes where `split("")` yields no leading empty string, and an empty list maps to an empty array. For tests, I want to pin down several things. A relation with at least two links should use distinct weights and check that each link picks its own slot. Repeated -ATTR_MATRIX_SET for the same attribute should throw. getOptions should round-trip a set matrix. Timing output for small totals should be nonzero. An -o summary without options should still map under matrix/.